The basket list adapter no longer builds against the rest of the app. The dialog, colour-filter helper, divider-provider contract, cart and option models, photo model and price formatter it relies on have moved or been renamed, and the screen that shows cart rows breaks as a result. I want the basket adapter brought in line with those current APIs. The basket must look and behave exactly as before: tinted plus and minus buttons, the option summary line, the banner image, the two price labels, and row dividers. Shoppers should notice no difference.

Today the adapter still uses the old names. It imports AlertDialog from a project dialog package and tints the plus and minus drawables with ColorFilters.createFilter using BlendModes.SRC_ATOP. It implements the divider contract through getDecorationAt(pos) and getDecorationBefore(pos). It reads cartItem.variationOptions, takes the option label from owner.source.name, picks the photo with it.enabled, and calls PriceFormatter.formatPrice with additionalPrice = true for the per-piece label. Those names are what break the build. Other code is moving the same way: CartHelper now aliases MaterialDialog as AlertDialog, tints through BlendModeColorFilterCompat, and iterates cartItem.cartItemVariationOptions. That tells me which names to target.

For the dialog, I import com.afollestad.materialdialogs.MaterialDialog under the AlertDialog alias, as CartHelper does. This leaves every use inside the adapter untouched. For tinting, I use the androidx BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. I keep the same colour source, accentColor, and the same mode, so the buttons should render identically. That factory probably returns a nullable filter. Assigning it to drawable.colorFilter should be fine because that setter already takes null, but I want to confirm it compiles without a cast.

The divider provider now exposes midDivider(viewType) and startDivider(viewType) instead of position-based methods. My adapter returns the constant dividerSize from both and never looked at the position. So switching to the viewType parameter changes nothing about where dividers appear: every row still gets the same divider before and between. I will not try to make the adapter position-aware. Nothing here needs it, and WallAdapter is adapting to the same provider separately through prevGroupDivider.

For the models, I read the cart item's options via cartItemVariationOptions in both places. The first is the captured list of option keys handed to the minus and plus handlers. The comment says those keys are fixed at bind time so both buttons act on the same combination, and that must still hold. The second is the options loop, which builds the summary text. There, the option name now comes from owner.sourceValue.title. The existing null handling stays: if either the history title or that name is null, the option is skipped. When the list is empty, the options view is still hidden. Photo selection becomes firstOrNull { it.isEnabled }, which still passes null to ImageLoader.loadBannerImage when no photo is enabled.

The price formatter's flag for per-piece pricing is now named perPiece. I pass perPiece = true where additionalPrice = true was passed before. I should check that the renamed parameter produces the same per-piece suffix the label showed before, since a named-argument rename can hide a change in meaning. The surrounding rules remain as they are. With no rating, both price views are hidden. With a rating, the total always shows, even at zero, and the per-piece label hides only when rating is 0f.

Other callers of these renamed APIs across the project need the same treatment, as CartHelper and WallAdapter show. Any tests on the basket should pin down several things. First, the option summary omits entries missing a title or source title and joins the rest. Second, the variation option keys passed to both button handlers match the bound item's options. Third, the banner falls back to null when no photo is enabled. Fourth, the per-piece label is hidden at a zero rating and formatted with the per-piece flag otherwise. Fifth, both divider methods return the same size regardless of view type.